Calling showBannerAd more than once on the same container keeps stacking banner views in it, because earlier banners are never cleared. The MREC path doesn't have this problem. The banner container should only ever hold the newest banner, so repeated calls don't pile up duplicate ads.

In AdManager, showBannerAd builds a new MaxAdView for each call, gives it a BannerAdListener and a FrameLayout.LayoutParams sized to R.dimen.banner_height, and adds it to bannerAdContainer. Nothing is removed from the container first, and the comment admits that showMrecAd handles this differently. So every repeat call, such as a screen refresh or re-entry, adds another banner below the old ones. The old view also stays attached even after the bannerView field has been pointed at the new one.

I'll follow the showMrecAd approach. Before adding the new banner, if the container's child count is above zero, I remove all of its views, and I update the comment to say so. One consequence is that anything else placed in the container is cleared as well, so it probably needs to be used only for the banner. I'm not touching whether the replaced MaxAdView gets destroyed; that may need a look later. A test should call showBannerAd twice on one container and check that it ends up with exactly one child, the current bannerView.